The activity code around screen insets and view lookups is hard to read. Inset handlers name their local `insets2`, which says nothing about what it holds and sits right next to the `insets` parameter. View lookups wrap `findViewById` in explicit casts that current AndroidX no longer needs, which adds clutter. The privacy policy screen and its sibling activities should read clearly, with descriptive names and no redundant casts. Behaviour must stay the same: the same padding, the same bottom-inset value for the page, and the same views found.

In the privacy policy activity, `applyTopInset` and `applyBottomInset` each read the system-bar insets into a local called `insets2`. One sets the top padding from it. The other divides its bottom value by display density and rounds it into `bottomInset`, and a comment says that value is later written into the page as CSS px. The name `insets2` is easy to confuse with the `insets` parameter that both methods return unchanged. I want to rename it `systemBars`, because that is what `WindowInsetsCompat.Type.systemBars()` gives back. This is a rename only: the arithmetic, the `Math.round`, the try/catch and the return value stay as they are.

The other clutter is the casts on `findViewById` for the toolbar, web view and the two progress bars. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. I'll drop them rather than keep them for uniformity. `webView` is looked up twice, with the two progress-bar lookups in between. That second lookup is odd but harmless, and this cleanup is about readability, so I'll leave it and change only the casts on those lines. I'll apply the same treatment to the sibling activities that change alongside this one: `insets2` becomes `systemBars`, casts come off, and a few other names get clearer. In the consent screen, where the cast was the only reason for the `ConstraintLayout` import, that import goes too.

Nothing here should change runtime behaviour. The one thing worth checking is that each inferred type still matches its field or local and that the code compiles. If there is a test, it should only confirm that the padding and the density-scaled bottom inset are unchanged. For example, 63 px at density 2.625 should still give 24.